When a background-sound task for a video ends early, the caller receives onProcessFinished twice instead of once. Early exits include an output directory that cannot be made, a muted result that is just the source video, or a picked audio file that no longer exists. Screens that count finishes to know when a batch is done can then move on too soon or miscount. Every task should report that it finished exactly once, whatever path it takes. A test should confirm this for a missing audio file, and also check that the failure message is correct.

Today processVideoAudio in VideoBackgroundSound runs its work on a new thread inside a try block whose finally always calls cb.onProcessFinished(). Three early exits also call onProcessFinished themselves just before returning: the "无法创建输出目录" failure, the mute path that reports the source video as the success path, and the "音频文件不存在" failure. Because the finally still runs after those returns, each of these paths finishes twice. The comment in the finally even says so, and it tells callers to tolerate the double call. That pushes a bookkeeping problem onto every caller.

I could guard the finally with a flag so it is skipped after an early return. But the finally is already the one place that covers every path, including exceptions. The simpler fix is to delete the three explicit onProcessFinished calls and keep the finally as the single reporter. The onProcessFailed and onProcessSuccess calls on those paths stay where they are, so callers still learn the outcome before the finish. I will rewrite the finally comment to say each task now reports onProcessFinished exactly once. Any caller that compensated for the double call should probably be checked, since it now gets one call fewer.

For the test, the missing-audio path is the easiest to reach. I set ACTION_REPLACE with an audioFilePath pointing at a file that does not exist under the test dir, and collect failures and a finish count through the callback. Then I wait until finished is above zero and sleep briefly so a second, late call would have time to arrive. The test asserts that failed holds exactly "音频文件不存在" and that finished equals 1.